The shared lists in AppHelper are named recordsOne, recordsTwo, recordsThree and recordsFour. The names say nothing about what each list holds, so readers of the save and exit listeners, the select-all handler and the tests keep mixing them up. I want them to have descriptive names that tell the prompt lists apart from the auto lists and the item records apart from their checkbox entries. Behaviour must not change.

SaveClickListener does two things with these lists. It scans AppHelper.recordsTwo for any checked SelectableNamedItem, and if none is checked nothing is written and pendingSave stays true. It then walks the adapter's itemsList and reads AppHelper.recordsOne at the same index, committing "PromptGenKeys_name" plus the index and "PromptGenKeys_check" plus the index. The logic is fine. The trouble is that recordsOne and recordsTwo are opaque, and several comments refer to them by those names. Judging from the tests, the prompt pair is read as SelectableItem and SelectableNamedItem, and the auto pair as TextToggleItem and TextToggleEntry. I'll rename them promptRecords, promptEntries, autoRecords and autoEntries. I'm renaming at the AppHelper fields rather than wrapping them in accessors, because the many direct static references suggest a plain rename is the least disruptive option.

This is a purely mechanical rename. The loop bounds, casts and early exit stay exactly as they are. The same rename has to happen in AppHelper and in PromptSaveListener, ExitYesListener, ExitReturnYesListener, SelectAllClickListener and MainScreenTest, and I should search for any other references. Comments that name the old fields need updating as well. The existing MainScreenTest assertions, pointed at the new names, should keep passing, which pins down that loading and checked state are unchanged.